When a scene is duplicated in the book editor, the code that clones the attached word templates, stickers, filters and effects names every cloned object `wordInfoExt` or `wordInfoExt1`. That is misleading: for stickers, filters and effects the object has nothing to do with word info, so the loops are harder to read and review. The clone in each of these four loops should have a plain name that says what it is. Duplicating a scene must behave exactly as it does now: same IDs regenerated, same timelines, same offsets.

Four loops in this part of `BookViewModel` walk the handler's lists and clone the items that belong to the scene being duplicated. The word-template loop matches on `getIdentifierScene()` against `del.identifier`. It copies the item, gives it a new id from `Utils.getId()` and a random UUID for its caption, and sets its timeline to start at `sceneRange[1]` and run for `Utils.s2ms(newScene.getDuration())`. It then applies it to `newScene`. The sticker, filter and effect loops select items whose start falls in the half-open range from `sceneRange[0]` to `sceneRange[1]`, copy and shift them, and add them to `copySub`. Only stickers get a new id, from `Utils.getRandomId()`.

The clone is called `wordInfoExt1` in the first loop and `wordInfoExt` in the other three. That name only fits the template case. Calling a `StickerInfo` or `ExtEffectInfo` "word info" makes a reader wonder whether the wrong list is being used. The loop variable `wInfo` has the same problem, but the clone is the object that gets mutated and added, so it matters most. I'll rename the clone to `copy` in all four loops. It sits well next to `copyList` and `copySub` and matches the `copy()` call that creates it. I'm leaving `wInfo` alone to keep the change small.

Calling a local `copy` while also calling the `copy()` method is fine in Java, because methods and variables live in different namespaces. Each declaration is scoped to its own `if` block inside its loop, so the four don't collide with each other. I still need to check that the enclosing method has no outer variable or parameter named `copy`, since declaring a local that shadows it would not compile.

Nothing else has to change; this is purely local. The comments that explain the template timeline (with `sceneRange` [0, 3000) and a 2.5 s `newScene`, the copy runs from 3000 to 5500 ms) and the sticker shift stay as they are and still read correctly. One thing I notice but am not touching here: the effect loop passes `newScene.getDuration()` to `offset` without the `Utils.s2ms` conversion that the sticker and filter loops use. That difference stays exactly as it is after the rename. It needs its own look to see which unit `ExtEffectInfo.offset` expects.

Behaviour must be identical, so any existing tests around scene duplication should pass unchanged. A test worth having pins the comment's example: with `sceneRange` [0, 3000) and a 2.5 s scene, the template copy gets timeline 3000 to 5500 and fresh ids on both the copy and its caption. It should also check that stickers and filters starting inside the range, but not at 3000, are cloned and shifted by 2500 ms.